In the coupon popup's view binding, the local variable names are misleading. The single "get coupon" button is called `orderBtn`. The bottom-row confirm button is called `orderBtn2`, although neither has anything to do with orders. The layout params for the centred cancel button also carry a misspelling, `cnacelParam`. Anyone reading or changing the type 1/2/3 button logic has to map each name back to its resource id to know which button is meant. Please give these locals clear, correctly spelled names that match the buttons they hold. Behaviour must not change.

Right now the method looks up three buttons by resource id: `m4399_ope_id_btn_coupon_get`, `m4399_ope_id_btn_coupon_cancel` and `m4399_ope_id_btn_coupon_box`. Only the cancel button has a name that says what it is. For types 1 and 2, the get button is stored as `orderBtn`. When `coupon.btnOk` is non-null it is made visible, labelled with `okName` and given `this` as its click listener. For type 3, the box button is stored as `orderBtn2`. It is either hidden, when `btnOk` is null, or labelled and wired up. When `btnCancel` is null it is also resized to 160x37 dp with 16 sp text. The "order" naming is probably left over from another screen, and it makes the two branches hard to tell apart. The layout-params local in the cancel-only path is spelled `cnacelParam`, while its twin in the ok path is `okParam`.

I'll name each local after the resource id suffix it binds: `getBtn` for the get button and `boxBtn` for the bottom-row ok button. I'll also fix `cnacelParam` to `cancelParam`. I could have chosen something like `okBtn` for the box button, since it shows `okName`. But the get button shows `okName` too, so that name would be ambiguous. Matching the id suffix is the one rule that tells the two apart without any chance of confusion.

These are method-local variables, so the rename stays inside this method. I still need to check that every use of `orderBtn`, `orderBtn2` and `cnacelParam` in the method is updated, including any below the setBackground section that I haven't rechecked. Otherwise the code won't compile, or a stale name could shadow something. The click handler gets `this`, so it probably tells buttons apart by view id and not by these variable names. I should confirm that `onClick` doesn't refer to fields with the old names.

A test isn't really needed beyond the build succeeding, because the resource ids, visibility rules, sizes and listeners all stay the same. If there's a UI test for the popup, it should keep checking the same things. For types 1 and 2 with an ok button, the get button is visible with the ok label. For type 3 with only cancel, the box button is gone and cancel is centred. For type 3 with only ok, cancel is gone and the box button is centred at the same size.